When the location permission request comes back granted, the Dart side gets the wrong answer. The first request path replies with whether a rationale should be shown, when it should say whether a scan can actually start. The second path treats "fine and coarse both granted" as full success, so a user with location services turned off is told everything is ready. Both handlers also map permission results by ordinal, so reordering the result enum would silently change replies. The replies should reflect real scan readiness and stay stable however the enum is ordered.

Both handlers in InitRequest switch on askResult.ordinal() and depend on the enum order GRANTED, UPGRADE_TO_FINE, DENIED, ERROR_NO_ACTIVITY. A comment in the first handler warns about this. In the first handler the GRANTED branch replies with shouldShowRationale(false). That answers a different question from the one the caller asked. In the second handler, GRANTED replies 1 only when hasFineLocation() and hasCoarseLocation() are both true. It replies 5 for fine access without coarse, and 2 when fine is missing. Coarse access adds little once fine is held. The thing that still blocks a scan is whether location services are on.

I'll switch directly on the PermissionResult constants. Java allows unqualified enum labels in a switch, and that removes the ordering dependency completely. Adding explicit ordinal constants or a lookup table would only move the coupling somewhere else. Intrinsics.checkNotNullParameter already rejects a null askResult before the switch, so switching on the enum adds no new failure. I'll keep the existing default branch. The first handler's GRANTED branch will reply with canStartScan(false). In the second, I'll replace the coarse check with isLocationEnabled(). Fine access with location off then gives 5, and fine access with location on gives 1. I still need to confirm that PermissionManager provides both methods with those meanings, and that the Dart side reads these codes the way I expect. I'll also drop the unused PaymentPlugin2 local in the payment branch.

Other files need to move with this. The enum's comment should no longer tell people not to reorder, and its empty constructor can go. GrantResultsCallback compares grant results against a literal 0. It should use PackageManager.PERMISSION_GRANTED instead. Its empty-array check inside the loop can never fire, since the loop body only runs when the array is non-empty.

Tests should cover every PermissionResult in both handlers. GRANTED in the first handler should reply with the scan-readiness value. The second handler should give 1, 5 and 2 for fine with location on, fine with location off, and no fine. UPGRADE_TO_FINE gives 4, DENIED gives 3, and ERROR_NO_ACTIVITY gives the "NullActivity" error. For the callback, an empty array gives GRANTED. With an upgrade requested, [0, -1] gives UPGRADE_TO_FINE and [-1, 0] gives DENIED.